The Networking "received" and "sent" lists ignore the day picker. Every pending or declined appointment of the whole event shows at once, ordered by time, so the spinner at the top of the list does nothing. Each segment should show only that status for the selected day. The lists should open on the event's first day, or on today when there is no event. An appointment that comes back without attributes should still get a usable date. The email in the agenda and networking web links should be URL-encoded so the address reaches the site intact.

Today `sortAppointments` in both `ListReceivedInteractor` and `ListSendedInteractor` takes the appointment list, a date and a segment index. It keeps only the status for that segment and orders by time. The date plays no part. The existing test passes `Date()` and still gets every pending appointment back ("9005", "9001", "9003") and every declined one ("9002", "9004"). On screen the received list opens with both Sophie Bernard and Julien Petit pending, even though their requests fall on different days. Changing the spinner has no effect. The cause is probably that the day argument is threaded through but never compared against the appointment's date.

I want the interactor to keep an appointment only when its status matches the segment and its date falls on the same calendar day as the one passed in. The time ordering stays. I'll do this in the shared sorting step, not in the fragment or adapter. The pure function is already what both lists call, and the rules test can exercise it directly. Filtering in the view would need two copies and could not be unit-tested that way. With the event data, 2026-06-09 should give "9001", "9003" pending and "9002", "9004" declined, and 2026-06-11 should give only "9005". Parsing "yyyy-MM-dd" into a `Date` gives midnight, so the comparison has to be by day, not by exact instant.

The screens then have to drive it. The received and sent fragments should pass the day selected in `R.id.spinner`, starting on the first event day. Switching between `btn_1` and `btn_2` should refilter with the current selection. Selecting the third day should show Sophie Bernard pending and nothing declined. When there is no event (event id "0"), there are no event days to offer, so the list should fall back to today. With this data that means both lists open empty, and they must not fail.

Dating an appointment needs a look in `ConnectMapper`. An `AppointmentData` with null attributes should map to an appointment dated now, not to a missing date. Otherwise the day filter has nothing to compare, and probably nothing sensible to show. The web links built for "Mon agenda personnel" and "Networking" currently put the email in raw. I'll encode it as a query value so `@` becomes `%40`.

Several existing expectations shift with the day filter. The accept test now finds Julien Petit as the first row, not the second. After accepting, the received list is empty rather than still showing Sophie Bernard. The decline test now declines appointment 9001, not 9005. Afterwards the pending segment is empty and the declined segment lists Sophie Bernard and Julien Petit. Those follow directly from only the first day's appointments being visible. I should confirm the decline path clicks the first row of the filtered list.

The tests should pin down several things. `sortAppointments` with fixed days returns exactly the per-day, per-status uids in time order, for both interactors. The received screen shows one name on the first day and follows the spinner across both segments. With event id "0", both lists open empty. The mapper dates an attribute-less appointment within a minute of now. The two web URLs carry the encoded email. Switching to `SimpleDateFormat` days in place of `Date()` also makes the rules test stop depending on the clock.